In GeneratorSubscription, an exception thrown by the state disposer or by the generator function is only recorded before being reported or delivered as onError. Fatal errors such as VirtualMachineError should not be swallowed this way. They should propagate right away. Ordinary exceptions should still be routed as they are now.

Today both catch blocks call TaggedPair.recordError(ex). In the disposer path that is followed by ErrorReportingObserver.reportError(ex). In the emit loop it is followed by setting cancelled, calling actual.onError2(ex) and breaking out of emit. Every Throwable, fatal or not, ends up turned into a reported error or an onError signal. That hides conditions that should bring the process down, like out-of-memory or linkage failures. The usual idiom is to rethrow fatal throwables before any other handling. So I want a throwIfFatal check on TaggedPair to replace recordError in both spots. Non-fatal errors then keep flowing to reportError or onError2 exactly as before.

I need to confirm that throwIfFatal exists on TaggedPair or add it there. I also need to check whether recordError is still used elsewhere before deciding its fate. If a fatal error is rethrown from the generator loop, cancelled is never set and onError2 is never called. That is intended. Tests should check both paths. A RuntimeException from the generator should still reach onError2 and one from the disposer should still reach reportError. A fatal error such as StackOverflowError should escape the subscription instead.